The glass UI reads its text styles through two unrelated typography setups. Some screens use the theme's own typography type and local, whose fields carry single-letter names. Others use a separate typography with named fields. The theme even exposes a second alias that points one at the other. As a result, it is hard to tell which style a given text gets, and a theme change can silently miss some screens. All glass screens should read one standard Material 3 typography, get the same sizes, weights and spacing as today, and lose the duplicate alias.

Right now AppTheme builds `appTypography` as a `k1_2`. It takes fifteen `B0.L_2` styles from `H.k_2` and passes them positionally. Four of them are adjusted before they go in: titleLarge, titleMedium, bodyMedium and labelSmall. Each composable then reads `composer.consume(l1_2.a)` and picks a field by letter, such as `.k`, `.l`, `.o`, `.j` or `.n`. Font weights come from `G0.l_2.g`, `.h` and `.i`. Next to this, files like StatusSectionContent read `material.AndroidTypography` through `LocalTypography.LOCAL` and use `font.FontWeight` and `text.TextStyle`. AppTheme bridges the two with `public static final material.AndroidTypography typography = appTypography`. So there are two type families describing the same thing, and the names give no clue which style is which.

I want every screen on `androidx.compose.material3.Typography`, read through `TypographyKt.getLocalTypography()`, with `TextStyle` and `FontWeight.Companion`. I could keep the local types and just rename fields. But that leaves the second family and the alias in place, and the screens would still disagree about which local they consume. Moving to the standard type removes the bridge. It also makes each field read as a name instead of a letter.

The risky part is translating the letters. The `k1_2` constructor takes its styles in the same order as the Material 3 constructor, so the field letters follow that order: `.i` is titleSmall, `.j` bodyLarge, `.k` bodyMedium, `.l` bodySmall, `.m` labelLarge, `.n` labelMedium and `.o` labelSmall. The `H.k_2` source fields do not follow that order; `H.k_2.a` is bodyLarge, for example. I have to map those by meaning, not by letter, and read them from `TypographyTokens.INSTANCE`. The adjusted copies must stay in the slot of the style they came from, as the comment says.

For weights, `G0.l_2.i` becomes Bold, `.h` becomes SemiBold and `.g` becomes Medium. That matches how StatusSectionContent already uses `FontWeight.BOLD` and `SEMI_BOLD`. The copy calls go through `TextStyles.copy`, keeping the same argument positions and the same mask values, 16777083, 16646143 and 16777087. I need to confirm that helper's parameter order matches the old `B0.L_2.a`, or the letter spacing and line height would land in the wrong fields. `titleStyle` should return labelMedium in Medium weight with 0.2 sp letter spacing, and its doc comment should say that in words.

Other places have to move too. Every `l1_2.a` consumer needs the new local, including GlassContentLambda and SettingsScreensKt, and so does StatusSectionContent, which reads `LocalTypography.LOCAL`. Removing the `typography` alias means any caller of `AppTheme.typography` has to switch to `appTypography` or to the local. I still need to search for those callers. I also need to check that whatever provides the theme supplies `appTypography` through the Material 3 local. Otherwise screens would silently fall back to the default tokens and lose the four adjustments. `composer.consume` casts to `Typography`, so a stray provider of the old type would fail at runtime rather than at compile time.

A test should pin down `appTypography` slot by slot. The eleven untouched styles should equal the token styles. titleLarge should be Bold with -0.4 sp letter spacing, titleMedium SemiBold with -0.2 sp, bodyMedium should have a 20 sp line height, and labelSmall 0.4 sp letter spacing. A second check should show that `titleStyle`, under a provided typography, returns labelMedium in Medium weight with 0.2 sp spacing. A composition test for a section header and a list row would catch a misread letter, for example the header title coming out as some other style instead of labelSmall Bold.